When the user leaves member search with the Up button, the Add Member action reappears for anyone whose permission string contains "edit". An edit right is not an add right. Add should come back only for users who actually hold the add-member permission.

Right now, pressing home while the action bar title reads "Search Member" clears etsearch and restores the "Manage Member" title. It swaps the search icons and re-shows itemAddMember if userPermission contains "edit". That substring test is loose. It grants Add to anyone with any permission containing "edit", and "edit" could also match other tokens, so users without add rights get the button back after a search. I'll test for the delimited token ",add_member," so only an exact entry matches. The comment above the branch describes the rule, so it needs the same update.

This only works if userPermission is stored with commas around every entry, including the first and last. I still need to check where it's built, and whatever decides Add's visibility on the initial menu setup, so both paths agree. A test should confirm that a user with only an edit permission doesn't get Add back after leaving search, and that a user with add_member does.